The approval view model shows its success and failure toasts by fetching the application context through `BaseApplication.getContext()`. The shared base application class is moving to a single `instance` property for getting the app context, so these call sites need to follow or the module stops compiling. Toast behaviour must stay the same: the same messages, shown at the same moments.

Today both submit flows in `YszPsSpViewModel` work the same way. On success they switch to the main dispatcher, set `spJg` to true, show a short toast with the server message (an empty string when it is null), and dismiss the loading dialog. On failure they dismiss the dialog and toast the throwable's message, or an empty string. Every one of these toasts gets its context from `BaseApplication.getContext()`. Elsewhere, code such as the new image-source utility already reaches the context through `BaseApplication.instance`, so I want this file to use that same accessor. I could keep `getContext()` as a wrapper, but that would leave two ways to get one object. Probably other modules are being migrated in the same pass, and they still need a check.

This is a substitution of the context argument and nothing more. The ordering stays as it is: `spJg`, then the toast, then the dismiss on success, and the dismiss before the toast on failure. The null-to-empty fallbacks stay, and so do the `Dispatchers.Main` switches. A test should confirm that each path still sets `spJg` only on success, always sets `dismissDialog` to true, and shows a toast with the expected text. Above all, the module has to build against the updated `BaseApplication`.